On the experience record screen reached from level info, tapping a row does nothing. A record earned by posting a broke should open the news it was posted on, so users can get back to that content. A test should check this.

Today LevelRuleAdapter.onBindViewHolder binds each ExperienceReceiveDetailApi.ObjectBean to its holder, but the row's itemView gets no click handling. So the activity's item listener, if it has one, is never called. I plan to set a click listener on holder.itemView at bind time that passes the bound item to listener.onItemClick. The call goes through a null check, so adapters built without a listener keep working. I capture the item from this bind, not from the position read later, so the click matches the row that was drawn. Which records open news, and how the news id is found, is up to the activity's listener. That code probably still needs a look to confirm it starts the single-news screen with EXTRA_SINGLE_NEWS_ID.

In LevelInfoActivityTest I keep a reference to the RecyclerView that listWithRows returns, so I can click its first row after the existing text checks. The test should pin down that position 0, the newest record and the broke, starts an intent whose EXTRA_SINGLE_NEWS_ID is "20003". That checks both the adapter wiring and the id mapping from start to end.